Several method parameters in the mask video contract interfaces are named `maskentity`, all lowercase. This breaks the camelCase convention that the rest of the code follows. They should read as `maskEntity` so the contract is consistent and easier to read for anyone implementing it.

In `MaskVideoContract`, the presenter methods `selectMask` and `downloadMask` each take a `MaskEntity` parameter named `maskentity`. The view's `showMaskError` does the same. Neighbouring names like `flag`, `list` and `s` are short but valid, whereas `maskentity` reads as one run-together word and does not follow Java camelCase. Renaming only the parameters is the smallest fix. A parameter name in an interface method is not part of the signature, so implementers and callers keep compiling whether or not they use the same name. I am leaving the vague `s` in `showMaskError` and the `flag` in `setAutoSelect` alone, because this task is about the one inconsistent name.

Implementations of `MaskPresenter` and the view interface probably still use `maskentity` in their overrides. That is legal, but they are worth a look afterward for consistency. Any Javadoc `@param` tags that mention the old name would also need updating. There is no behaviour change, so a test has nothing new to pin down beyond the project still compiling.